After a sale is saved on the kiosk order page, the Home screen and the Sales tab still show the figures they loaded earlier. The new sale does not appear until they are reloaded some other way. Whenever a sale is successfully saved, both screens should refresh their figures at once, so staff see up-to-date totals.

In KioskOrderFragment, a result counts as a saved sale only when it is exactly "success". On that path the code reads TH_BRAND, TH_STORE and TH_DATE from the header and carries on with the post-sale work, but nothing tells the main activity that its figures are stale. Any summary that is already open keeps its old totals. The same gap exists after a table payment returns 4003 and after a payment commit, so all three places need the same fix. At the success point I will run an OverlayBinding with mode 4 against the parent activity. That re-reads the Home and Sales tab figures through one shared path, so no fragment-specific refresh is needed.

The parent activity may not be an ActivityMainT, for example when the fragment sits in another host. So I guard with instanceof and do nothing otherwise. Non-success results must not trigger a refresh. In the commit path, which probably runs off the main thread, the binding has to be posted to the UI thread. A test should open the Sales tab's 매출현황 first, then pay, and assert that its total shows the new amount.